The gallery screen shows every album the server returns, so the masjid's photos and the organisation's photos appear mixed together. Each album from the server already carries an is_org value (1 for the organisation, 0 for the masjid). When the gallery is opened for the organisation, only its albums should appear. When it is opened for the masjid, only the masjid's albums should appear. Each section's gallery should show its own pictures.

Right now GalleryActivity builds a GalleryPresenterImpl in cover mode, and setAdapter stores whatever list it receives and shows it. The album model exposes getIsOrg as an int, and the rows the gallery cache reads back carry it too, so the data needed to separate the two owners is already there. What is missing is the screen knowing which owner it is showing for. I'll read a boolean "isOrg" extra from the launching intent, defaulting to false, so existing launches keep showing the masjid's albums. In setAdapter I'll build a new list of only the albums whose getIsOrg equals 1 when isOrg is set and 0 otherwise, and store that in place of the incoming list.

I'm filtering on the screen rather than in the presenter or in a query on the cache. That keeps the presenter and the request untouched, and it also covers albums that come back from the cache. An album with an is_org value other than 0 or 1 would match neither side. If filtering leaves nothing, the list is empty and the no-data layout shows, as it does today. The organisation's entry point still needs to pass the extra. A test should check that a mixed list shows only the matching albums in each mode, and that a launch without the extra shows the masjid's.